The generated service proxies cast every payload built with JsonObjectWrapper to JsonObject before passing it to the service call. The cast is redundant noise that drags in an extra import and clutters generated code. The proxies should pass the payload directly, with calls behaving as before.

Each proxy method builds its payload by wrapping a Jackson object node in JsonObjectWrapper, populating it through JsonBuilderContext, and then writing "as JsonObject" before handing it to makeCall or makeCallNotNull. This holds both for the parameterless methods in FleetInternalServiceProxy, which send an empty object, and for the ones that put fields. JsonObjectWrapper is probably already a JsonObject, so the cast adds nothing at runtime and exists only in the text. Before I drop it, I still need to confirm that JsonObjectWrapper really implements JsonObject and that the makeCall overloads accept it without ambiguity.

I'm removing the cast everywhere rather than making _payload an explicitly typed JsonObject. The inferred type is enough, and this lets the runtime.json.JsonObject import go. The same pattern appears in FleetWarmupDataServiceProxy, so I'm changing it there too. The service and method name strings and the payload contents stay the same, so any test should check that each proxy still compiles and sends identical payloads.